The creator statistics screen (JalteZaFragment) binds the include at slot 12 as a toolbar, but in the layout that slot is the state include (loading, error and empty rows). The fragment therefore cannot reach its loading, network-error and empty views. The include should be bound and typed as that state layout so the screen can show those states.

Right now TabPagerBinding7 declares its toolbar field as ToolbarBinding, and its constructor takes one of the same type. ChatBotStatsBinding fills it from bindings[12] through DataBindingUtil.bind<ToolbarBinding>. The view at that slot is really the layout_state include, so it is typed wrong and the fragment's state rows cannot be reached through it. I am changing the field type and the constructor parameter to TopupFragmentBinding. I am keeping the field name toolbar, because renaming it would touch every caller and the slot order of the mapBindings constructor. ChatBotStatsBinding will use TopupFragmentBinding.bind on that view and keep the null check, so the field stays null when the slot is absent.

JalteZaFragment expects names like loadingBinding, noConnectionBinding and emptyMessage. I am adding extension properties that map those names onto the existing TopupFragmentBinding and EmptyStateBinding5 fields, instead of regenerating the binding. I also need to check whether other users of TabPagerBinding7.toolbar treated it as a toolbar. A test should inflate the statistics screen, confirm that toolbar is a TopupFragmentBinding, and confirm its error and loading rows are the ones that toggle.